The simulator's main type is still called SimulatorWindow2. That name tells nothing about what the type does, and the "2" suffix looks like a leftover. Every action, popup, side panel and status label that takes the simulator object uses this confusing name. The type should have a clear name that fits its job of coordinating the simulator, and all the code that depends on it should use that name.

This action keeps a reference to the simulator window object. It stores it in a final field after a Preconditions null check, passes it to the showAddModeHint helper, and passes it into the nested AddModeItem, which hands it to the ManagedComponent super constructor. All of these are typed as SimulatorWindow2. The class acts as the controller that the actions, menus and panels talk to, so I am renaming it to SimulatorController rather than adding a new interface or a subclass. An interface would only put a second name on top of the same single implementation. A straight rename keeps behaviour identical and leaves one name to learn.

The change here is limited to the import, the field, the constructor, the helper parameter and the AddModeItem constructor. The one-time hint preference logic and the super calls stay as they are. The same rename has to reach every user: the select and toggle actions, the popup menus, SidebarPanel, SpinSysStatusLabel, SpinSystemSidePanel, PeakAdderEscAction, PathFilter and the Simulator constructor. The SpectrumExporter import in PathFilter also needs a look, since it probably moves to a different package in the same pass. No runtime behaviour changes, so the main check is that the whole project compiles. Existing simulator tests should still pass without any edits apart from type names.